The scan component's action methods pass their options objects to the completion helper with explicit `as ScanActionOptions` casts that add nothing. This noise makes the code harder to read and review, and the same pattern runs through nearby Android scan code. The wanted outcome is cleaner, idiomatic Kotlin with no change in behaviour or callback order.

In LizhaoScanProComponent, setTorchWithOptions, the zoom-ratio handler and the scan-formats handler each call completeAction with `options as ScanActionOptions`. This happens on both the error path (after emitComponentError for an invalid zoomRatio or formats) and the success path. The completeAction parameter is probably typed as ScanActionOptions, and options types like SetTorchEnabledOptions probably already conform to it, so the cast only restates what the compiler knows. The same holds for ScanOptions in the stop, pause, resume and destroy calls on the embedded component. I drop the casts instead of adding overloads, because overloads would duplicate the completion logic.

I am doing the same tidying elsewhere: redundant casts and double negations in parseNativeResultItems, a single ScanFailImpl value in fireFail, a `?.toString(10)` for the overlay payload, a clearer name for the full-screen launch helper, and removal of redundant isCurrentActiveScanTask checks that only returned. I still need to confirm that every options type really is a subtype of ScanActionOptions, or the build fails. Tests should pin down that completeAction still receives the same object and action name, and that errors 9010009 and the zoom error still complete the action.